The members injectors in this codebase refer to their contracts through short, cryptic names such as b_2 and g_2, imported from packages nd and zd. The main file is SharedPreferencesHelperInitializer's injector. Reading these names tells a maintainer nothing about what the classes are. They also tie the injectors to unclear types. The injectors should refer to the standard Dagger members-injector and provider types under their usual names, so the code reads plainly and fits the rest of the DI setup.

Right now SharedPreferencesHelperInitializer_MembersInjector implements b_2 from nd. It holds a g_2 from zd for SharedPreferencesHelper, and its constructor and static create take and return those same types. What those names mean is unclear from the code itself. I want the class to implement dagger.MembersInjector and store a dagger.internal.Provider. The javadoc promises to store the provider, not a helper, and that behaviour should not change. Only the imports and the declared types change, and the field name and create's shape stay as they are. The file already imports javax.inject.Provider. If I also import dagger.internal.Provider by its simple name, the two single-type imports clash. So I need to drop or fully qualify one of them, and probably check whether javax.inject.Provider is still used at all.

The same renaming has to happen across the other members injectors that share these types, for example GlobalSettingActivity, ImagePickFragment, the home views, TimeTreeApplication and ProfileImageView. Callers of create will then need to pass Dagger providers, so the component wiring still needs a look. A test should check that create accepts a Dagger provider and that injection calls get() on it.